In GVariable, the directory-setup code uses meaningless local names (file2, file3), and the getSpeed(int) overload takes a parameter called mSpeed, which reads like a member field. The code should read clearly, with names that say what each variable holds, and its behaviour should not change.

Right now the setup method builds File objects for the base directory, picturePath and photoPath. The last two are named file2 and file3 and are created with mkdirs() when missing. Those numbered names hide which path each object stands for. The static getSpeed(int mSpeed) formats its argument divided by 10f. The "m" prefix usually marks a member field, so a reader could confuse it with the static GVariable.speed used by the no-argument getSpeed().

I'm renaming file2 to pictureFile, file3 to photoFile, and mSpeed to speed. I'm leaving the first File named file, since it is the only unqualified one. Inside getSpeed(int), the parameter speed shadows the static field speed. That is fine because the method body only wants the argument, and the other overload already qualifies the field as GVariable.speed. All names are local, so no callers change. Existing tests, if any, should keep passing. The things worth pinning are that getSpeed(25) still formats 2.5 and that both directories are still created.